OAuth login fails today. Login clears the Room database, and the login result is collected on the main thread, where Room refuses to run. Signing in should finish without that error, so the user reaches the app after authenticating.

The view model exposes `loginResult` by turning `MappedFlow(flow, this)` into LiveData with `asLiveData(viewModelScope.coroutineContext + Dispatchers.Main)`. The login path clears Room as part of its work. Collection runs on the main dispatcher, so the clear runs there too, and Room refuses main-thread access. The fix is to collect on `Dispatchers.IO` instead. It stays within `viewModelScope`, so collection still stops when the view model is cleared. LiveData delivers values to observers on the main thread, so observers should not need any change. I'm replacing the dispatcher rather than wrapping only the Room call in `withContext`. The other stages of `MappedFlow` probably do blocking work too, so moving the whole collection is simpler. I still need to check that nothing inside the flow touches views directly.

The KDoc has to say IO and give the reason, so nobody switches it back to Main. The tests should drive the real sign-in through the screens and confirm it ends in `MainActivity` with the expected backend requests. If the test shortcut of calling `PaymentApi.login` directly stays, it could hide this bug. Related test support is changing too. `AppTest` starts `FirebaseApp` because Robolectric skips the init provider. The `tap` helpers assert that the view is enabled before clicking.